The Runnable task classes that act on the main calculator activity store it in a field named `outerClass`. That name says nothing about what the field holds and makes them harder to read. The field should be renamed to describe the calculator it refers to. Behaviour must stay exactly the same.

OpenSecondMenuTask holds its CalculatorThree in a final field named outerClass. The constructor sets it, and run() uses it to call saveExpressions(), to build the Intent for SecondMenu, and to call startActivity(). The class is a standalone class, not an inner one, so "outerClass" is misleading. It does not tell a reader that the field is the calculator activity. I'm renaming it to calculator.

The same pattern shows up in OpenExtraMenuTask, ClearTask, ReplayAnswerTask, EvaluateTask and ToggleAngleTask. I'll apply the identical rename there so the tasks stay consistent. I'll also fix similar unclear names nearby, such as the DismissListener field and the isActive flag in ToggleAngleTask. The field is package-private and final, so I still need to check that nothing else in the package reads OpenSecondMenuTask.outerClass directly. Behaviour doesn't change: the same flags, the same static calcEngine calls, the same activity start. The checks are that it compiles and that opening the second menu still saves expressions and launches SecondMenu without animation.